The DaVinci server address is hard-coded where QdDavinci is initialised, so every build talks to the same server. It should come from the build configuration per build, with a way to point at a different server when running tests or debugging, all without code edits.

Right now QdDavinci.init receives a fixed literal base URL, alongside "android", the version name and the default locale. The only way to use another server is to edit the source. I want the default to come from build configuration, so I'll read BuildConfig.DAVINCI_URL from the data module's BuildConfig and import it. That needs a matching buildConfigField in that module's build file, which I still need to add or confirm for each build type. On top of that, a System.getProperty("davinci.url", ...) override lets a test or debug run redirect the connector without rebuilding.

Edge cases: the connector treats the URL as a base that must end with "/", so every configured value and any override must keep that trailing slash. An empty property value would win over the default, so that's worth keeping in mind. A test should check that the BuildConfig value is used when the property is unset, and that a set property takes precedence.